The pull-to-refresh list code calls methods with meaningless names like a, b, d and h, which makes refresh and load-more handling hard to read. Screens such as PointBillActivity should use the descriptive names the refresh list now exposes, without changing behaviour.

PointBillActivity implements the refresh listener from PullToRefreshBase through two methods named a and b. The empty a is the pull-down callback, and b calls loadPoints(nextStart) for load-more. After a page arrives, the activity calls refreshListView.d() to end the pull-up state. These names say nothing about what they do. The listener interface and the list class are moving to readable names, so this activity must follow or it will stop compiling.

I rename a to onPullDownToRefresh, b to onPullUpToRefresh, and d() to onPullUpRefreshComplete(). The method bodies stay as they are, including the empty pull-down handler and the end == 0 toast. Other screens also use these members, including the show/hide bottom bar listener and setLastUpdateTime. Those call sites probably all need the same update. No new test is needed here. It is enough to check that the project builds and that load-more still appends and stops the footer spinner.